The order-feedback GIF filter, and the Luban builder calls around it, use unclear one-letter names like a_2 and a(...). That makes it hard to see what each call does. Code using the compression library should use its readable API names instead, so the image-compression flow is easy to follow and maintain.

Today NonGifPredicate implements top.zibin.luban.a_2 and overrides a(String path). It returns false for an empty path or a path ending in ".gif" in any case, and true otherwise. The callers build compression through builder calls that are all named a: one takes the file, one takes 30 or 80, one takes the filter, one takes the listener, and the last takes no arguments. Only argument types and order tell them apart, so a reader cannot easily tell the threshold from the filter or see where compression actually starts. I rename the interface to CompressionPredicate and the method to apply. The boolean logic stays exactly as it is.

The builder calls in OrderFeedbackActivity and AvatarChooserListener have to move at the same time to load, ignoreBy, filter, setCompressListener and launch, with f and f.a_2 becoming Luban and Luban.Builder. Other filter classes, such as GifExcludeFilter and the NonGifImageFilter variants, probably need the same interface rename. That still needs a look so everything compiles. A test should check that apply returns false for "" and for "A.GIF" and true for a ".jpg" path.